The ECG test manager no longer builds against the reorganised BLE SDK and utility classes. The pace, work-mode and power command types it uses have moved or been renamed. The transport's send method has changed, and so have the event-name lookup, the time parse and format helpers, the ECG file readers and the event-bus calls. The class should behave as it does now: start and stop tests, record statistics, upload the remaining data and post signal-quality events. It should use the current APIs so the project compiles and every command follows the same queued path.

Today this manager sends its writes through mBleTransport in two different ways. writePace, writeWorkMode and writePower call send, and sendCmdToStopTest calls request. The command objects come from ProtocolCommands and ModeCommands. Elsewhere it calls ByteArrayUtils.eventName and TimeUtils.parseTime(...).getTime(). It calls TimeUtils.formatDate(new Date()), EcgFileUtils.readEcgData and readEcgChunk, and EventBus.a().d(...), a call whose naming is unclear. The rest of the codebase has moved on. BleManager now builds EcgCommands.PaceCommand, EcgCommands.PowerCommand and a WorkModeCommand under the command.system package, and it sends all three through enqueueCommand. OfflineTestFragment assigns TimeUtils.parseTime straight to a long and uses EventBus.getDefault().post. So this class is simply out of step and will not compile.

The device class documents what enqueueCommand does. Commands go out FIFO, with one outstanding at a time. Each response is matched by (cmd, sub), and a command that gets no answer within COMMAND_TIMEOUT_MS reaches onFailure. Callbacks run on a per-device worker thread. I will route every write here through that method, including the stop command that used request. That gives one path with one timeout behaviour and one ordering guarantee. I could keep thin wrappers under the old names to shrink the change, but that leaves two vocabularies for the same call, and BleManager has already dropped them. I will move this class to the new names directly.

The stop path needs care. Its anonymous DeviceCallback casts the success object to BleResponse. I need to check that the queued path still hands a BleResponse to onSuccess for the power command. If the device never answers, the stop flow will now hit onFailure after the timeout, so the existing failure branch has to cope with that. writePower and sendCmdToStopTest both read mCurrentRecord.id, and that stays as it is.

On the utility side, parseTime now seems to return epoch millis directly, so I drop the getTime() call when filling DBStatisticTotal.setStartTime. formatDate(new Date()) becomes formatTime(new Date().getTime()). What I still need to confirm is that formatTime produces the same pattern that parseTime reads back and that the server expects for timebegin. If the two differ, the statistics start time and every later parse of the record will be wrong without any error. uploadRemainingData switches to readAll and readRange with the same arguments. The int cast on the length, and the assumption that the file fits in an int, do not change. The quality-flag posts of Item 48 keep their conditions and payloads and only change to getDefault().post.

The other files changing with this move to the same APIs: BleManager, the offline fragment, and the DeleteOfflineDataRequest import that moves under command.system. The old command holders may be deleted elsewhere, so this class must not refer to them at all.

A test should confirm three things for pace, work mode and power issued back to back: they go out in order, each callback fires once, and an unanswered command fails after the timeout. It should also check that a timebegin written with formatTime parses back through parseTime to the same millisecond value, with seconds precision if that is what the format holds. Another check is that uploadRemainingData sends exactly the bytes from startIdx to the end of the file. The last is that getEventName returns the same text eventName did for the event types that get logged.